The sync data helpers for sales, journals, sale returns, purchases and similar modules store push-flag states as bare numbers. Rows written from server data, or confirmed after an upload, are set to 3. New rejection records are set to 1. Nothing in the code says what these numbers mean, and the same meaning is spelled out by hand in dozens of places, so it is easy to mistype one or to drift out of step with the queries that read the flag. I want each state referred to by a single shared name, with stored values and sync behaviour exactly as they are now.

In SaleDataHelper, every place that writes server data into local tables calls setPushFlag(3). That covers ledger entries, round-off entities, ledger rows, sales rows, and the status update after a successful push. Rejection records go through SyncRejectedEntity with setPushFlag(1). JournalDataHelper, SaleReturnDataHelper and PurchaseDataHelper follow the same pattern. A comment in SaleDataHelper states the contract: rows stored with flag 3 must not be picked up again by the push-flag-1 query in getNewRetrySyncModel. That contract depends entirely on many scattered literals agreeing with one another and with the query. Nothing ties them together.

The problem is not a wrong value today. The meaning lives only in comments and in the reader's memory. When someone adds a new entity helper, they copy whichever number they see nearby. If they copy the wrong one, the row gets re-pushed, or it never gets pushed. That kind of mistake does not show up until a sync cycle misbehaves. I want one named value for "already synced" and one for "new record waiting to push", and every helper should use them.

I'll put the two values in the existing utilities class Constance as VALUE_PUSH_FLAG_SYNCED and VALUE_PUSH_FLAG_NEW_RECORD. These helpers already import PreferenceUtils and Utils from the same package, so the addition fits there. The alternatives are private constants in each helper or an enum. Per-helper constants would still duplicate the meaning in every file, which is the problem I'm trying to remove. An enum would change the type that setPushFlag accepts and the type Room persists. That means touching entity classes, DAO queries and possibly a migration, and this cleanup doesn't justify it. Plain int constants change nothing about storage.

The constants must hold exactly 3 and 1. The flag is persisted in the database and compared in queries elsewhere, probably as literals in DAO annotations, where a Java constant may or may not be usable. I'll leave those queries for a separate look and keep this change to the Java call sites. The existing comments that say "push flag 3" remain accurate because the value does not change. I also need to make sure I replace only push-flag literals. setEntityType(1) and setEntityType(11) on SyncRejectedEntity, and the rejectedFor switch cases, are different concepts and must keep their numbers. The same goes for the second argument of Utils.roundOffByType.

This is not limited to SaleDataHelper. The journal, sale-return and purchase helpers carry the same literals on ledger entries, ledger rows, round-offs, other charges and status updates. There are probably more helpers beyond those. Each file needs the Constance import, and I should search the whole sync package for setPushFlag calls with numeric arguments so none are left behind. Some helper may use another flag value, such as 2. That value should stay as it is until I understand its meaning, rather than being forced into one of these two names.

Since nothing should behave differently, the tests should pin down that behaviour. VALUE_PUSH_FLAG_SYNCED should equal 3 and VALUE_PUSH_FLAG_NEW_RECORD should equal 1. After a sale fetched from the server is mapped, the sales row, its ledger and ledger entries, and its round-off should all carry flag 3. A rejected sale should produce a SyncRejectedEntity with flag 1 and entity type 1. Server-fetched rows should not come back from the retry query in getNewRetrySyncModel. Matching checks for journals, sale returns and purchases would catch a helper that got the wrong constant.